The server-driven category navigation slot is out of step with the current CategoryNavigation component. It still passes the old data model, a style override and a theme that the component no longer accepts. The slot should render through the component as it is now, with a vertical header, so server screens build and show this navigation again.

Right now the slot composer copies `item` with `style = CategoryNavigationDefaults.style()` and passes a separate `categoryNavigationTheme`. The component now takes `data`, `evbeDorType` and `onClick`. Its styling comes from `CategoryNavigationDefaults` inside it: the content modifier, horizontal padding, and vertical padding that is larger only for expanded width. So I pass `item` directly as the `app.categorynavigation.CategoryNavigationData` and drop the override instead of rebuilding a style path. The component needs a header type, and `EvbeDorType.VERTICAL` is the layout I want for this slot. The new `footer` field defaults to null, and the slot leaves it that way.

The click mapping stays `categories[position].onClick`. The component reports each button's index in `data.gridItems`, so `categories` must be in the same order as `gridItems`; an index outside it still throws. The comment above the call still says the style is replaced, which needs a look. A test should check that tapping the nth button emits the nth category's event, and that the slot renders with no footer.